The dialog class MyAlertDialog has a redundant cast: the result of window.findViewById for v_0 is cast to View, which it already is. Linters and the IDE flag it as noise. The cast should go, and the dialog should behave exactly as before.

In MyAlertDialog's setup, each child view is looked up with window.findViewById and cast to its concrete type: LinearLayout, EditText, ImageView, TextView. For v_0 the cast is to View itself. findViewById already returns View, whether as a plain View or as a generic that infers to the field type, so that cast does nothing at runtime and only produces an unnecessary-cast warning. I drop the cast and assign the lookup result straight to v_0. I keep the other casts. They narrow to a subtype, and whether they are still needed depends on the compile SDK's findViewById signature. That is a separate question, and I'd rather not mix it into this cleanup.

The same kind of cleanup goes elsewhere, such as the iterator.next() cast in InputInfoDao. Behaviour does not change, so no new test is needed. A compile plus a quick open of the dialog to confirm v_0 still resolves is enough.